The controller configuration screen no longer compiles against the newer libGDX release that the rest of the game is moving to. It still relies on font scaling, text measuring, wrapped text drawing, the stage's batch accessor and scroll-pane centering from the old API, and those have since been removed or renamed. The screen needs to build and behave as it does now. Fonts must scale the same way, the mapping toast must be sized and centered the same way, and the focused button must still scroll into the middle of the list. Without this the upgrade cannot ship.

This screen uses several libGDX calls that the upgraded library no longer provides. The shared tiny font is scaled with font.setScale. The select box style's font is scaled the same way. When keyboard or controller navigation moves, the active button is brought into view with scrollPane.scrollToCenter. The mapping toast, presentMapToast, begins and ends the stage batch through stage.getSpriteBatch(). It measures the toast text with font.getWrappedBounds(textPuffer, 400f), reading width and height, and draws it with font.drawWrapped using BitmapFont.HAlignment.CENTER. All of these fail to compile on the new version, so the screen has to move to the replacements while keeping its current behaviour.

The other screens being migrated set the pattern, and I follow it here. Scaling goes through font.getData().setScale. Measuring builds a GlyphLayout. Wrapped, centered drawing becomes font.draw with a target width, Align.center and the wrap flag set to true. That keeps every screen consistent and avoids writing any private helper. I also replace stage.getSpriteBatch() with stage.getBatch() at all four places in presentMapToast: begin, the PeNinePatch.drawBoxes call, the font.draw call, and end. I still need to check that drawBoxes accepts the general Batch type rather than SpriteBatch, because the new accessor returns the interface.

Measurement needs the most care. The old getWrappedBounds wrapped at 400 units. The matching GlyphLayout has to wrap at the same 400 width, so I construct it with the font, the buffer, the current color, 400f, Align.center and wrap set to true. If I used the plain two-argument constructor that the help screens use, the toast would be measured unwrapped. Long messages would then produce a very wide box. The clamps that keep the box at least 300 wide and 100 high stay as they are, and so do the +50 padding and the second height measurement before drawing. The draw call keeps x 200, the baseline at 240 plus half the height, and the 400 width. For now I construct a fresh GlyphLayout at each measuring point to mirror the old calls one to one. A single reusable GlyphLayout field would allocate less per frame, and that could be a follow-up.

For scrolling, the new ScrollPane drops scrollToCenter in favour of scrollTo with two centering flags. I pass false for horizontal centering and true for vertical centering. The pane scrolls vertically and the old call was about bringing the button's Y to the middle. I keep the validate() call before it so the button's Y comes from the current layout.

Some things stay deliberately the same. The backup of the shared font's scale and its restoration through restoreFontScale stay in place. The color save and restore around the toast also stays. Only the way the scale is applied changes. The GlyphLayout and Align imports are new, and the BitmapFont import is still used for the font field. Elsewhere, the help screens and other files drop GL10 and GLCommon and move Spine listeners to TrackEntry. I still need to look at the remaining screens for other uses of the removed API.

There are no automated tests for this screen as far as I know. Verification is mostly a build plus a manual pass. I want to confirm that a long mapping message wraps inside a box about 450 wide rather than growing sideways. A short message should still get the minimum box. The text should sit vertically centered in the box. Moving focus down a long button list should keep the active button centered, and returning to other screens should leave the tiny font at its original scale.